The splash screen's internal state flags have names that do not match what they do, which makes the intro and sound-prompt logic hard to follow. One flag decides whether the yes/no prompt appears after the logo animation, but its name suggests it is about continuing past the screen. Another records that the player has answered the prompt, but its name suggests exit handling, and it sits right beside an unrelated exit-mode field. Please give both flags names that say what they control. The splash screen should behave exactly as it does today.

Two of the private booleans on SplashScreen are at issue. The constructor sets canContinue to true. In state 0, once frameCount passes 15, the drawing code checks it: if it is false the screen moves to state 1, and if it is true the prompt is shown and keys are accepted. So the flag really means "show the prompt". The other flag, exitHandled, guards handleKeyInput. Once introDone is set, a yes key (yesKey, -5 or altYesKey) or a no key (noKey or altNoKey) sets the flag, calls setMusicPlaying with true or false, and sets result to match. After that, later key presses do nothing. So the flag records that the prompt has been answered. It has nothing to do with leaving the screen, and the static exitMode field next to it makes the name more confusing.

I am renaming canContinue to showPrompt and exitHandled to promptAnswered. I am also rewording the comment in the state 0 drawing code so it talks about the prompt being shown, not about continuing being allowed. I thought about inverting the meaning of canContinue or merging the two flags into the state field. Either would change control flow for a readability problem that renaming solves. A pure rename keeps every condition and assignment exactly as it is: the same values at the same points, and the same branch into state 1 when the prompt is off.

Both fields are private, so nothing outside this class can refer to them. Inside the class I still need to find every use, including any in parts of the file I am not editing here, and make sure none is left under the old name. I have to leave the things around them alone: the static yesFirst, which swaps the keys to -7 and -6 when it is false; the exitMode field; and the introDone check. I should not touch the behaviour where -5 and the alternate keys count as answers either.

Since behaviour should not change, a test should pin down what happens now. With the prompt flag on, the screen stays in state 0 and shows the prompt after frame 15. The first valid yes or no key after introDone sets the returned result and the music state. A second key press after that leaves result as it was passed in and does not switch the music again. A key pressed before introDone is set should also have no effect.